Every tab in the soundboard has its own copy of the logic that saves a clip's media store row before setting it as the ringtone, notification or alarm. That logic is to look up an existing row, update it in place or insert a new one, and fail on a refused row. Four identical copies invite drift, and a fix made in one tab can easily miss the others. The behaviour should live in one place that all tabs share, and it must stay exactly as it is now.

Right now Tab1, Tab2, Tab3 and Tab4 each query the audio collection for a row whose DATA column matches the file's absolute path. If such a row exists, they build its URI with ContentUris.withAppendedId and update it with the values. Otherwise they insert a new row. They close the cursor, then throw IllegalStateException if the URI is null, so the current default tone stays untouched. Apart from variable names (content versus values, sampleFile versus file) and the receiver used for getContentResolver, the blocks are the same.

I'll move this into a small package-private static helper in the tabs package. It will take a ContentResolver, the collection URI, the path and the ContentValues, and return the row URI. Passing the resolver instead of a Context keeps the helper independent of Fragment. The collection URI stays with the caller, since each tab already gets it from getContentUriForPath. The explanatory comments go into the helper's doc. Each tab then drops its Cursor and ContentUris imports.

Behaviour has to match the old code exactly. That covers the null cursor, an existing row being updated and not replaced, an insert returning null causing a throw, and the cursor being closed on both paths. A test with a mocked resolver should pin down those cases.